The notices test for a user's comments covers only the list. It checks that the agent's reply appears with its text and author name, and stops there. Tapping that comment should take the user to the post it belongs to, and nothing checks that today. The test should confirm that tapping the row opens the post detail screen for the right post, so that this navigation cannot break unnoticed.

At the moment the test signs in and clicks the "my comments" entry on the find tab. It resolves the next started NoticeActivity and uses it only to pull the fragment's ListView out inline. It then waits for exactly one row and asserts the comment content "我们有现货，欢迎联系" and the agent's userName. Because the activity is never kept, nothing can be checked about where a row tap leads. So I'll hold the NoticeActivity in a local variable first, then derive the list from it as before.

After the existing assertions I'll click row 0 and ask the Robolectric shadow of that activity for its next started activity. I check against the shadow rather than the UI, because that is the most direct way to see the Intent the tap produces. The test should pin two things: the component class name equals PostDetailActivity, and the "postId" string extra equals the postId the test set up earlier. The extra carries the real meaning, since opening the detail screen for the wrong post would still pass a class-only check. This adds imports for Intent, PostDetailActivity and shadowOf. If no activity is started, getNextStartedActivity probably returns null and the test fails. That failure points straight at the missing navigation.